The tips header field in UserTagPostListFragment is called headerView4. That numbered name does not say what the view is for, and it makes the fragment harder to read and maintain. Give it a name that describes its role as the tips header, and keep its behaviour exactly as it is.

Right now onActivityCreated inflates R.layout.fragment2_tips_header1 into the package-private field headerView4. It then gives the view full-width AbsListView.LayoutParams with a height of 50 dp, converted through UiUtils.dpToPx. The trailing 4 carries no meaning, and other classes use the same kind of numbered names (headerView2, listView2, actionBar4). This is part of a wider cleanup that gives such fields descriptive names. The layout is a tips header, so tipsHeaderView says what it holds. A more generic name like headerView would still leave the reader guessing which header it is.

This is a pure rename. Inflation, layout params and the 50 dp height stay as they are. Every reference to the field has to move to the new name, and that includes any use later in this class, such as adding or removing it as a list header. The field is package-private, so I still need to search the same package for outside accesses. No behaviour changes, so the project compiling is the real check. An existing list-header test, if there is one, should pass without changes.